The type tree click handler, along with several other settings and trash screens, imports helpers from packages such as `lang.NullChecks`, `reflect.PropertyRef`, `scopes.ActivityScopesKt` and `alert.DialogBuilder`. These package names do not match the Kotlin runtime, Material and view-binding classes the rest of the project uses, so the files are inconsistent and hard to build and maintain.

The handler should reference the real library classes for null checks, property metadata, dialog building and list conversion. Adding and deleting nodes in the type tree must behave exactly as it does today.

The listener has two branches on its `type` field. Type 0 adds a child under the selected node. If nothing is selected, it shows a `MessageDialog` with `select_add_sub_items`. If the node has no type bean, it inflates `dialog_booktype`, hides the add-type row when the node is the root, and builds a dialog around that view. Otherwise it shows `cannot_add_sub_items`. The default branch deletes. With no selection it returns silently. The root gets the `cannot_add_sub_items` message. A directory with a book gets a three-button confirmation built from `delete_type` formatted with the book name. Any non-directory node with a type gets the same prompt formatted with the type name, and remaining nodes are ignored. None of this logic needs to change.

The problem is only in what the class refers to. Null checks go through `NullChecks`, the property array is typed as `PropertyRef<Object>[]`, the two-element button list comes from `ActivityScopesKt.toArrayList`, and the dialog uses `DialogBuilder`. Other files in the same area use different names for the same helpers: one already imports `runtime.Intrinsics`, another uses `callbacks.Callback2`, and others use `internal.Intrinsics` and `core.LazyValue`. I want every file to point at one set of names, and the natural set is the real libraries. That means `kotlin.jvm.internal.Intrinsics` for `checkParameterNotNull`, `checkValueNotNull` and `areEqual`, `kotlin.reflect.KProperty` for the `TypeTreeManagerActivity.properties` array type, `MaterialAlertDialogBuilder` for the dialog, and `androidx.viewbinding.ViewBindings` for the list helper. The format helper moves from `http.HttpMethods` to `app.util.crypto.HttpMethods`. That package name is unclear for a string formatter, but it is probably where the project keeps that class now, so I'll confirm the signature taking args, count, format and a label still matches.

I could keep the wrapper packages and add thin forwarding classes so nothing in the callers changes. That keeps two names for every concept, though, and the sibling files are all moving to the library names. Forwarders would just keep the mismatch alive. Changing imports and call sites directly is smaller and leaves one vocabulary across the whole area.

A few things need a careful look. `MaterialAlertDialogBuilder` has to expose a field reachable as `params.view`, because the code assigns the inflated view there before building and attaching the row listeners. I need to check that this access compiles against the builder actually on the classpath. `ViewBindings.toArrayList` is an unusual member for that class. I'll verify it exists and returns what `DialogUtils.showThreeButtonDialog` expects, and note that `TagDeleteAction2` calls `ViewBindings.asList` instead. `Intrinsics.areEqual` must keep its null-tolerant equality, since `selectedNode` is compared against `rootNode`, and the root comparison decides both hiding the add-type row and refusing deletion.

Beyond this file, the related handlers need the same treatment. `IdeaDeleteCallback`, `IdeaEditCallback`, `IdeaBeanMatcher` (which should extend the Kotlin `Lambda`), `TagDeleteAction2` and `TrashActivity` all need their imports moved to the same library classes, and `callbacks.Callback2` becomes `callback.Callback2`. Other files probably still use the old package names, so after the change I'll search the project for `NullChecks`, `ActivityScopesKt` and `PropertyRef` to make sure nothing is left pointing at them.

Tests should pin down the behaviour that must not move. Add with no selection shows the `select_add_sub_items` message. Add on the root hides the add-type row. Add on a node with a type bean shows `cannot_add_sub_items`. Delete with no selection does nothing. Delete on the root shows `cannot_add_sub_items`. Delete on a directory with a book prompts with the book name. Delete on a typed node prompts with the type name. The confirmation should offer `delete` and `cancel` in that order.